In the comment sheet on a footprint's detail screen, an admin (a user with super authority) cannot remove comments written by other people. Today the remove control appears only on one's own comments, so admins have no way to moderate unwanted comments. An admin should see the delete icon on every comment in the sheet. Tapping it and confirming with 确定删除 should remove the comment from the sheet and from the server, the same way deleting one's own comment already works.

The comment sheet lists a footprint's comments in recyclerViewCommentDialog, and each row has an iv_item_comment_remove icon. Judging by the complaint, the adapter probably shows that icon only when the comment's author matches the logged-in user. That leaves admins with nothing to act on. The user object already carries a super-auth flag, which the login flow fetches from getUserInfo and stores on CmlUser. So the visibility check should also accept a super-auth user, and I need to find where the adapter makes that check. I would rather widen the existing check than add a separate admin menu. The confirm dialog and the delete call already exist for own comments, so reusing them keeps one deletion path. I still need to confirm that the server delete endpoint accepts an admin token for a comment someone else wrote. If it rejects it, the server side has to change too.

One edge case is the emptied list. After the last comment is deleted, footprintCommentList for footprint "1" returns null data rather than an empty list, and the sheet must handle that without crashing.

The test should sign in as the admin account and set the super-auth flag the way LoginActivity does. It then opens footprint 1's detail screen and the comment sheet, and waits for 小林's comment "拍得真好！". It asserts that the first row's remove icon is visible, clicks it, and confirms with 确定删除. Finally it waits for the text to leave the sheet and asserts that the server's comment list data is null.